In the image decode path of OssImageUploader, the second BitmapFactory.Options object is named options1, which does not say how it differs from the bounds-only options. Give it a name that makes its role as the sampled decode clear. Behaviour must stay the same.

The method reads the image in two passes. The first decode only reads the bounds, so it returns no pixels. Then, as the existing comment explains, a fresh Options object is built, because the first one still has inJustDecodeBounds set. This second object gets inSampleSize and is passed to BitmapFactory.decodeFile to produce retBmp. Right now it is called options1. That name only says it comes after the first options object. It does not say what it is for, so a reader has to go back to the comment to find out.

I am renaming it to sampledOptions in the three places it is used: the declaration, the inSampleSize assignment and the decodeFile call. Nothing else changes. The same inSampleSize value goes into a new Options object, the rotation handling after it is untouched, and the comment already fits the new name. The variable is local, so no other code depends on it. No new test is needed; existing decode and rotation tests should keep passing as they are.